The app lock's Unlock button lets anyone in as soon as the device itself is unlocked. On a phone with a PIN, pattern or fingerprint, that means whoever is holding an already-unlocked phone can open the app without proving they own it. Unlock should ask for the device's own credential first and open the app only when that check succeeds. A cancelled check should leave the lock screen up. Devices with no secure lock should keep unlocking at once.

Today LabelLambda asks KeyguardManager whether the keyguard is locked. If there is no keyguard, or it is not locked, it clears AppLockState.locked, records unlockedAt from SystemClock.elapsedRealtime() and clears the message. If it is locked, it shows lock_unlock_device_first. So once the device is unlocked, one tap is enough. The fix is to put the device credential prompt in that unlocked branch. createConfirmDeviceCredentialIntent returns null when the device has no secure lock, which gives me the fallback for free: null means unlock directly, and otherwise I launch the intent, titled with lock_title. I move the three unlock steps into a private unlock() so both paths share them.

To get the result back I register with the activity's activityResultRegistry under a fixed key and call launch right away. This lambda runs on a click, long after the activity reached STARTED, so registerForActivityResult is not an option. It also means casting context to ComponentActivity, which probably holds for the host activity, but I should confirm that. I only call unlock() on RESULT_OK, so a cancel leaves the lock screen in place. Reusing the same key on later taps should replace the earlier registration. The test should cover three things: the plain unlock with no secure lock, then with setIsDeviceSecure(true) that a cancelled confirm keeps lock_title showing, and that RESULT_OK removes it.